Date formatting with a pattern ignores the caller's choice of locale, so names like weekdays come out in whatever the device default is. We need a way to format a date with a given pattern in an explicit locale, so that an English or German caller gets "Monday" or "Montag" reliably.

The test added here calls DateUtils3.formatDateInLocale with a date, a pattern and a Locale. That method is the piece I need to provide, or to fix if it already exists. The likely cause of the problem is that a formatter gets built from the pattern alone and so picks up the default locale. Tying the caller's Locale to the formatter at construction time is the direct answer. Switching the process-wide default locale around the call would be worse, because it leaks into everything else running at the same moment.

For the test I pick a date of 4 days plus 12 hours after the epoch, which is noon UTC on 5 January 1970, a Monday. Noon keeps the weekday stable in any default time zone less than twelve hours from UTC. It is still worth checking whether the helper should also take an explicit zone. The test pins the "EEEE" pattern to "Monday" under Locale.US and "Montag" under Locale.GERMANY, so a locale-blind implementation fails at least one of the two assertions.